Every manager's observers are called back whenever anything changes anywhere. Examples are a GPS point arriving while recording or a trip changing upload state. Score observers then redraw for changes that have nothing to do with the score. Each manager should notify its observers only when its own data changes.

Today ObservableManager registers every manager as a listener on TelematicsHelper. reportChange() takes no argument, so every listener gets onTelematicsChanged() and posts to all its observers. ScoreManager therefore fires on every recording point, every trip state step in the upload path, and every core error. I want reportChange to say what the change concerns, with a Change value of CORE, TRIPS, SCORE or RECORDING. Each ObservableManager keeps its own kind and ignores the rest. I prefer this over giving each manager its own listener list, because the helper's single listener list can stay as it is. For ScoreManager, the constructor passes SCORE and clearAllData reports SCORE.

The other call sites have to be tagged too. Starting recording touches RECORDING and TRIPS, so reportChange takes varargs. The upload path should report SCORE only once a profile was actually stored. A 410 termination should report CORE. A test should check that a TRIPS-only report does not reach ScoreManager observers and that a SCORE report does.